The instrumented test code reads on-screen text by calling a helper on the `Launch` utility. `Launch` exists to start activities and move through the queue screen, so reading a view's text through it is awkward and clutters long assertions and step messages. Every test that extends the common test base should be able to read a view's displayed text directly, with exactly the same results as today.

Right now `StartRun`, `MainActivityTest` and `IntroActivityTest` all call `Launch.text(activity, id)` to get a view's text. They use it in the queue step message (ahead, behind and time left), in the home summary (grade, name, points, coupons, gifts, banner page), and in many `assertEquals` checks. All three classes extend `AppTestBase`. So the cleanest fix is to make `text(activity, id)` available from that base and drop the `Launch.` prefix at every call site. A static import of `Launch.text` would also shorten the calls. But it would leave a view-reading helper inside a class about launching and queue flow. The base class is where shared test-side helpers like `step`, `shot` and `waitFor` are already reached unqualified.

The helper's behaviour must not change. It should return the same string for the same view, because the assertions pin exact values such as "VIP", "6,000", "1 / 3" and "0시간 0분 05초". Those existing assertions are the test: they should pass untouched, and `StartRun`'s step output should read the same as before. I still need to check `Launch` and any other callers of `Launch.text` across the project, and decide whether the old method goes away or delegates. I also need to make sure no subclass has its own `text` member or local that would shadow or clash with the inherited one.